Version checks across the widget code compare Build.VERSION.SDK_INT against bare numbers such as 16. Readers must remember which release each number means. The checks should name the release they gate so the intent is clear at a glance. Behaviour must not change.

In onReceive, the provider turns the TouchWiz APPWIDGET_RESIZE broadcast into a handleTouchWiz call only when SDK_INT is below 16. The comment above the check says below API 16 the platform sends no options-changed callback. The number 16 says nothing by itself. The same pattern shows up in the service (16 for the text-size setters, 400 for density) and in CgUtils (33, 26). I'm replacing each with the framework's named constant, which here is Build.VERSION_CODES.JELLY_BEAN. A local constant or a comment would also work. The framework name is already understood everywhere and can't drift from the real value.

JELLY_BEAN equals 16, so the strict less-than boundary is unchanged. A device on API 15 still takes the TouchWiz path, and API 16 still skips it. The action-string comparison stays as it is. No new test is needed beyond confirming the resize handling still fires only below API 16. Each replaced constant should keep the exact value it replaces.